The hourly weather notification class refers to its helpers through short, unclear package names: the collection and range helpers, the rounding helper and the non-null annotation (for example `g.e2.u`, `g.t2.o`, `g.p2.b_2` and `k.b.a.d_2`). Nobody can tell from the imports which library a call belongs to, and the sibling notification classes use the same opaque names. The class should refer to the real Kotlin standard library and JetBrains annotation types by their actual names. Its behaviour must not change: the same hours are shown and temperatures are formatted the same way.

Today `HourlyWeatherNotification` imports `g.e2.u`, `g.t2.i_2` and `g.t2.o`. It also writes the rounding helper as a fully qualified `g.p2.b_2.y` and marks its constructor, `provideNotification`, and that method's parameters with `@k.b.a.d_2`. `provideNotification` takes the current day with `u.l(...)` on the daily forecasts. It calls `u.f()` when the hourly index goes negative. It filters hours with `u.a(o.a((i_2)o.d(0, 18), 3), position)` and rounds `getTempC`/`getTempF` through `g.p2.b_2.y` before formatting them with "%d°". The logic itself is fine. The problem is that none of these names say what they are, so any reader has to chase each one to learn that it is a list helper, a range helper or a non-null marker.

The fix is to point each reference at its real home. The collection helper becomes `kotlin.collections.CollectionsKt`. The range helpers become `kotlin.ranges.RangesKt`, and the cast target becomes `kotlin.ranges.IntProgression`. Rounding goes through `kotlin.math.MathKt`. The annotation becomes `org.jetbrains.annotations.NotNull`. I only swap the class and annotation names and keep the member calls (`l`, `f`, `a`, `d`, `y`) exactly as they are. Renaming those members as well would mean guessing at the matching standard-library functions and could change behaviour, so that is a separate step that needs its own check. The same holds for the 0 to 18 progression with step 3 that gates the hourly items. Its bounds and step stay untouched, and so does the "show 6 hours" comment beside it.

I also considered adding local wrapper helpers with readable names instead. That would add another layer on top of the real library classes, and the sibling classes already point at the same targets. `DailyWeatherNotification` and `NotificationColorWeatherProvider` both use `u.l(...)` on the daily forecasts, and they should move to `CollectionsKt` in the same pass. `NotificationColorWeatherProvider` also has an opaque `@q` on `getNotifyBackgroundRes`, which should become `androidx.annotation.DrawableRes`. Several other classes use the same `i0`/`v`/`y` style names for intrinsics, constructor markers and metadata, and those probably want the same treatment. I still need to look at each one before touching it.

The main edge cases are in resolution, not runtime logic. Each new class has to actually expose the member I keep calling, with the same signature. If it doesn't, compilation fails, which is the outcome I want rather than a silent change. The `(IntProgression)` cast must still match what `RangesKt.d` returns. `currentDay` is still read without a null check, as the class comment warns, and I leave that as it is. The temperature branch on `getTempUnit() == 0` also stays unchanged.

For verification, a clean compile is the first gate. After that, a test should pin down which hourly positions produce a `notification_black_hourly_item` view for a list of hourly beans, and that the same positions are chosen as before. It should also check that the text set on `tv_hourly_temp` is the rounded Celsius or Fahrenheit value followed by "°", for both temperature units.